The settings screen's code uses misleading local names. In the input picker callback, and again where a device reply updates the input label, the selected source's display name sits in a variable called logInfo, although it is the text shown to the user and never logged. In the reply handler, the command-type byte taken from data[2] is called cmd1, which says nothing about what it is. The same naming problems exist in the other remote fragments. I want these names to say what the values are, so the reply-parsing code reads clearly and matches across fragments. Behaviour must not change.

In SettingsFragment, the picker's onItemSelected takes item.name into a local named logInfo. It then picks "---" when item.code is 0 and otherwise that name, sets the result on inputValue, and sends CommandBuilder.buildIndexH(item.code). The input-update path sets the label the same way with RemoteConstants.INPUT_SELECTOR_OPTIONS[index].name, where index is code - 1 for positive codes and 0 otherwise. The reply handler returns early when data is null or shorter than 6 bytes. It then reads data[2] into cmd1 and compares it with the first byte of each PREFIX_* array: PLAY, DATA, STOP, TIME, LEVEL, LOCK and FLAG. Each match other than LEVEL sends data[5], or data[5] and data[6] for the firmware version, to the right updater.

Nothing here is broken in behaviour. The trouble is only readability. logInfo implies a logging purpose the value never has, and cmd1 hides that the byte selects the command type. I rename logInfo to name in both input places and cmd1 to cmdType in the reply handler. AvrInfoFragment already uses cmdType for the same byte, so that is the name to match rather than a new one. I considered pulling the repeated "---"-or-name rule into a shared helper, since it appears twice. I'm not doing that here, because this change is meant to be a pure rename that reviewers can check at a glance.

The edge cases stay exactly as they are, and I must not disturb them. Negative codes still pass the length check and map to index 0. A PREFIX_FLAG frame of exactly 6 bytes is still ignored. The volume byte is still stored signed, so device values above 127 become negative. I also leave the bounds check against INPUT_SELECTOR_OPTIONS.length as it is.

The same renames apply across the related fragments. In SoloInfoFragment, cmd1 becomes cmdType. In SubwooferFragment, model becomes cmdType and seekbarpecent becomes progress. In AvrInfoFragment, roomEqText becomes decodeModeText, since it holds a DecoderOption label written to DECODE_MODE. In NavigationFragment, paramInt becomes position. These are all local or parameter names, so no callers change. Overriding an interface method with a different parameter name is fine. A test would only need to confirm that behaviour is unchanged. It should feed frames for each prefix and check the same updater runs with data[5]. It should check that a code-0 entry shows "---", and that a 6-byte FLAG frame leaves the firmware version alone.